The camera screen never gives up the camera when it goes to the background. Each time it resumes, it opens the camera again and adds a fresh preview and focus overlay on top of the old ones. The old camera is never released, so coming back from another app, or from the permission screen, can fail to open the camera, and other apps can't use it while ours is paused. A pending focus timeout can also fire after the screen is gone. The screen should free the camera when it leaves and get it back cleanly when it returns. The same applies to the second camera screen.

Right now `onResume` calls `Camera.open(0)` on every resume that has permission. It builds a `CameraPreview` held only in a local variable and a new `OverCameraView` stored in `focusView`, and adds both to `mPreviewLayout`. There is no `onPause`, so nothing ever calls `camera.release()`. The next resume tries to open a camera this process still holds, which probably throws. Even if it succeeds, it stacks another preview and overlay on the layout. `handler` may also still have a focus-timeout message queued, and `onFocusTimeout` then touches `focusView` and shows a toast.

My fix is to pair resume with a new `onPause`. I'll promote the preview to a field, `mPreView`, so pause can remove it from the layout. Pause also removes `focusView`, releases the camera and nulls it, clears the handler with `removeCallbacksAndMessages(null)`, and resets `focusing`. I'm doing it in pause rather than in `onDestroy` or `onStop` because resume is where the camera is acquired, and keeping acquire and release symmetric is what makes the add-views-on-resume pattern safe. Re-creating the preview each resume keeps `onResume` almost untouched.

Nulling `camera` brings its own edge cases. The shutter click path calls `camera.takePicture` directly, and it can run while no camera is open, for example when permission was denied, so it needs a null check. `onFocusTimeout` also gets a null guard on `focusView`. Camera2Activity has the same structure and needs the identical treatment, using its `cameraPreview` field and `focusHandler`. A test should pause and resume the screen repeatedly. It should check that the camera opens each time, that the layout holds exactly one preview and one overlay, and that no focus-timeout toast appears after pausing.